If the splash screen is left (for example with Back) before its 3-second delay runs out, the app still starts the main screen afterward. The splash screen also stays alive until the timer fires. Leaving the splash early should cancel the pending launch.

Right now `onCreated` builds a `Handler` with an anonymous callback, posts a delayed empty message with a 3000 ms delay, and keeps no reference to the handler. When the message is handled, the callback calls `startActivity` for `MainAct` and then `finish()`. Because nothing keeps the handler, nothing can cancel that message. If the activity is destroyed first, the queued message still holds the handler, whose callback holds the activity. So the dead activity stays reachable until the timer fires, and then it launches `MainAct` even though the user already left.

I'll store the handler in an `mHandler` field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback, so I don't need to track what type of message it is. I could wrap the activity in a WeakReference, but that fixes only the retention, not the unwanted launch, so cancelling is better. After `onCreated` runs, `mHandler` is set. Whether `onDestroy` can run before `onCreated` depends on the base class and probably needs a look. A test should back out within 3 seconds and check that `MainAct` never starts. It should also check that the normal path still launches `MainAct` after the delay.